TestActivity's wheel setup is hard to read because several local names no longer describe what they hold. The list that feeds the wheel is called `textList` but holds drawables. Inside the item-selection handler, the views fetched from `R.id.iv_emoji` are called `oldTextView` and `textViewActive` even though they are ImageViews. Anyone reading or editing the wheel logic has to translate the names in their head, and that makes mistakes more likely. The wanted outcome is names that match the types and roles of these values, with the wheel and emoji selection behaving exactly as they do today.

Right now `onCreate` builds an `ArrayList<Drawable>` named `textList` from ten emoji drawables and passes it to `DrawableProvider` as the wheel's adapter. The same list is indexed later in the selection callback to show the chosen emoji. In that callback, when `position` differs from `selectedIndex`, the code does two things. First, if `selectedIndex` is at least `INITIAL_POSITION`, it finds the previous holder's `iv_emoji` ImageView, calls it `oldTextView`, and resets it to `shape_emoji_btn_checked`. Second, it finds the new holder's ImageView, calls it `textViewActive`, and sets its drawable from `textList[position]`. The names look like leftovers from a text-based wheel.

The fix is a pure rename. `textList` becomes `drawableList`, `oldTextView` becomes `oldImageView`, and `textViewActive` becomes `activeImageView`. That last name also puts the adjective first, so it reads like `oldImageView`. I also thought about a bigger restructure, such as building the list with `listOf` or moving the drawable ids into an array. I'm leaving that out so the change stays easy to review and carries no behavioural risk. `resources.getDrawable` stays as it is for the same reason.

All three names are locals, so only this file needs edits. The captured list is used both in the adapter construction and inside the callback lambda, and both uses must change together or the file won't compile. Nothing else changes: the `checkNotNull` guards, the `selectedIndex >= INITIAL_POSITION` check, and the drawable ordering all stay the same. This ties in with a wider cleanup. For example, `FlAddAnimatorListener` drops unused local copies of `TestActivity.INITIAL_POSITION`, so that constant should keep its name and visibility here.

No new test is strictly needed, because compilation proves the rename is consistent. If there is coverage, it should pin the existing behaviour. Selecting a new position should show the drawable at that index in the newly selected item. It should reset the previously selected item to the checked shape only when there was a prior selection at or above `INITIAL_POSITION`. Selecting the already-selected position should do nothing.